Screens built on the base notification activity ignore being opened from a notification. The extra "extra.fromNotifications" is never acted on, because the setup code that checks it does not run when an ordinary activity is created. Opening the app from a notification should run that handling every time. The base class also still calls session-teardown and launch helpers through the old Analytics object and uses the old key repository type. It should follow the rest of the screens, which are moving off that object, so the app builds.

BaseNotificationActivity overrides the two-argument onCreate(Bundle?, PersistableBundle?), and that is where it checks intent.hasExtra("extra.fromNotifications"). Android only calls that overload for activities declared with a persistable mode. Normal subclasses are created through onCreate(Bundle?), so the check never runs. I'm moving the logic into the single-argument override and calling super.onCreate(savedInstanceState). That puts it on the path every subclass takes, and the PersistableBundle import can go. The other option is to keep both overloads and forward one to the other, but it adds nothing: no subclass should rely on persistable state to get notification handling. I still need to check whether any subclass overrides the two-argument form, because that override would then no longer reach this code.

Other screens such as EditProfileActivity and ChangePasswordViewModel now call closeAll, startLaunchActivity and logEvent as top-level functions rather than through Analytics. They also take LocalDataStore and PushSessionManager as repository types. postNotification moves to the same top-level closeAll and startLaunchActivity, and the otaKeyRepository field becomes a LocalDataStore taken from component.otaKeyRepository. The property name stays the same so the call sites are untouched. I should confirm that the component really exposes that type. The order stays the same: every repository and the notification service are closed first, then the launch activity starts with CLEAR_TASK, CLEAR_TOP and NEW_TASK, so only the launch activity is left.

A test should start a concrete subclass with the extra set and check that the notification branch runs. It should also start one without the extra and check that the branch is skipped. A second test should check that postNotification clears the session and leaves a fresh launch activity on a cleared task.